When the purchase settings turn on the last buy price for invoice lines, the hint under a purchase line prints that price as a raw number. The form's other figures are written in its own number format and digits, so this hint looks out of place. It should show the last buy price formatted the same way as the rest of the form, and a UI test should cover it.

In BodyContent, a line whose hints carry a lastBuyPrice gets a plain text built from InvoiceFormStrings.lastBuyPrice. The argument it passes is it.toString(). That bypasses NumberFormatter, which the form probably uses for its other numbers, so the price shows in default digits instead of the form's digits. The fix is to pass NumberFormatter.formatNumber(it) as the string argument. I prefer that to changing the resource string or adding a separate formatting helper, because it matches how the form presumably formats numbers elsewhere, and the string template stays as it is.

I'll add a test to FeatureInvoiceFormsTest. It sets line_last_buy_price to true for FooterModel.BUY through InvoiceSettingsStore, creates a BUY invoice for tea at 95, opens a new buy form and clicks Tea. It builds the expected hint from the same resource with NumberFormatter.formatNumber(95). It asserts that the built hint really contains the formatted number, so a resource missing its placeholder can't pass unnoticed. Then it waits for that text on screen. That pins down both that the setting produces the hint and that the hint uses formatted digits.